The vCard refresh throttling in ChatUser relies on a raw 3600000 millisecond literal in two places. One is the normal update block for other users, the other is the limit on forced updates. Other parts of the app hard-code the same kinds of durations for days and minutes. I want these time windows expressed through shared, named duration values so the hour limit reads clearly and stays consistent with the rest of the code.

Right now updateVcardBack returns early with a "blocked" debug log when the user is not me and lastUserUpdate holds a time at or after now minus 3600000. forceUpdateVcard only proceeds when lastForcedUserUpdate is null or older than now minus that same literal. The behaviour is fine. The problem is the magic number, repeated here and mirrored elsewhere: the not-registered notice uses 86400000, contact sync uses 300000, the version check multiplies by 86400000L, and a database query uses ±86400000L. Collecting these into one shared holder of constants (StaticValues in de.cytelin.secom.basic) with HOUR_MILLIS, DAY_MILLIS and a contact-sync block value gives each duration one definition. I prefer that over local private constants in each class.

The comparisons must stay exactly as they are. The normal path uses >= and the forced path uses <, and the null checks stay as they are. HOUR_MILLIS has to be a long equal to 3600000 so the arithmetic type and value don't shift. The other call sites need the same import and substitution. Tests should pin that an update just inside the hour is blocked, and that a forced update exactly one hour old is still refused because the check is strict.